Volley requests across the app pass the HTTP method as a bare `1`, with comments explaining that 1 means POST. This is hard to read and easy to get wrong. Every request should state its method by Volley's named constant. The requests themselves must behave the same.

Right now JobItemClickListener builds its JobsFormsRequest with the literal 1 as the method argument, and a comment above it explains that 1 is POST. The same pattern repeats in many call sites: the OTP, login, register, team, account, form-submit, PDF, news and first-page requests. Each one relies on the reader knowing Volley's integer coding. I will pass Request.Method.POST instead, which is Volley's constant for POST. Because the value is the same, the requests behave the same. Once the constant names the method, the comment is redundant, so I drop it.

I considered a shared app-level constant, but Volley already provides one, and using it keeps the call sites self-describing. This file needs an import of com.android.volley.Request, as do the other files that did not already import it. Other call sites that still pass a bare 1, including files not listed here, still need a look. The request classes' constructors take an int method, so their signatures need no change. A test should confirm that the JobsFormsRequest built here reports POST as its method.